On the My Customer screen, the filter for activation type that the user picks in the picker is ignored, because the customer list request never carries it. Switching between the All, MPOS, EPOS and large-POS tabs also leaves the filter menu from the previous tab. Each tab should show its own menu, and the picked activation filter should actually narrow the results.

The request builder fills `params` from the filter fields. `activeStatus` comes from `currentKey`, the top menu selection, while the comment admits that `activeStateString`, set by the active picker, is not the value sent here. So whatever the user chooses in that picker has no effect on the server query. I send it as a separate `activeType` parameter and keep `activeStatus` bound to `currentKey`. Overloading the one existing key would mix two different meanings. The server probably expects that name, but the API contract still needs a check. I also fix the comment so it describes both fields.

The four tab handlers each set titles, call `cleanData()`, then `request()`. None of them rebuilds the filter menu, so options from one product type carry over to the next. I call a tab-specific menu initializer (all, MPOS, EPOS, big POS) after `cleanData()` and before `request()`. The menu is then fresh before the next query. I still need to check whether `cleanData()` resets `activeStateString`, so that a stale index isn't sent after switching tabs. A test should confirm that `activeType` reflects the picker choice and is cleared on tab change.